On the bazi intro screen, the agreement checkbox's state is only picked up once the user taps it, so a box that starts checked still counts as not agreed. When the tools entry's form fails to parse its input, the click goes ahead anyway. Both should reflect what the user actually sees and entered.

Right now the `agreed` field is written only inside the agreement checkbox's click listener. If the layout or saved state leaves the box already checked, `agreed` stays false until the user toggles it. That mismatches what is on screen. I'll set `agreed` from `agreement.isChecked()` right after finding the view, and keep the listener for later taps. Reading it once at setup covers the initial state. Restored instance state may be applied after this point, so it probably still needs a look.

In the submit click handler, when `source` is "tools", `inputView.submit()` can throw `ParseException`. The catch prints the stack trace and then falls through to the field-fallback logic as if validation had passed. I'll return from the catch, the same way a false `submit()` already stops the click, and update the comment to match. A test should pin two things: a box checked at start counts as agreed without a tap, and a parse failure on the tools path stops the click before anything after validation runs.